The live room top area view no longer builds against the shared room, game and API helpers, whose accessor style has changed. Flags such as host, favored and settled-in status are now read through calls. The game-running flag, the live API accessor and the host-status event's host field are now plain properties. The view still uses the old forms. It needs to compile again and keep the same behaviour: the template-switch guard, the anchor/user perspective switch, the collect and settle-in icon states, the favor toggle, and host-status updates for the current room.

This view reads shared state in many places. The template tag click checks `LiveGameManager.isGameRun()` before anything else. The perspective renderer branches on `RoomData.isHostV2`. The collect and settle-in icons are driven by `RoomData.isFavored` and `RoomData.isSettledIn`, and so is the choice between bevel-cut and round backgrounds. The collect click captures `isFavored` and passes it to `ApiServiceUtil.getGLiveApi().liveRoomFavor`. The title refresh checks `RoomInstance.getInstance().isHostV2`. The host-status subscriber reads `event.is_host()` and writes the result back into `RoomData.isHostV2`. All of these are written against the old shape of those helpers.

The helpers now expose these members differently. The room flags are read as calls: `isHostV2()`, `isFavored()`, `isSettledIn()`. `isGameRun`, `gLiveApi` and the event's `is_host` have become properties. Other callers are being updated the same way. `BeautyInviteYouJoinSeat` moves to `isSeatIdle()`, `isHostSeat()`, `isSeatBlocked()` and `gLiveApi`. `HostAlbumActivity` moves to `isInRoomWhiteList()` and `isAnchorAlbumOn()`. `RoomNetDataDelegate` moves to `gLiveRoomApi` and `RoomInit.roomInstance`. So the work is to match this file to the declarations as they now are, rather than to add compatibility shims on the helper side. Shims would keep two spellings of the same flag alive and hide which form is current.

Each site is an expression-for-expression swap, and the logic must stay exactly as it is. The game check still comes before the cross-room PK check, so the game message wins when both apply. In room type 1, the bevel-cut branch still needs both `!isFavored()` and `!isSettledIn()`. Otherwise each icon hides independently when its action is done. The favor click still reads the state once, before the request, and reports `!isFavored`. Success stores the negation, so each tap toggles. The stray `RoomData.roomIdV3` expression statement does nothing, and I leave it alone.

The host-status handler is the delicate site, because it writes as well as reads. It still filters on `roomId == RoomData.roomIdV3` and updates the host flag before calling `renderDiffPerspectiveForAnchorAndUser`, since the render branches on that flag. Once the reader is a function, the assignment has to go through whatever writer `RoomData` now offers. I need to check that the assignment form I end up with actually compiles against `RoomData`'s current declaration, because Kotlin will not accept assigning to the result of a call.

Outside this file, every other reader of these members needs the same treatment. That includes anything else using `getGLiveApi()`, `getGLiveRoomApi()`, `isGameRun()`, or the room flags as properties, and probably more call sites under the same room packages. A full build is the quickest way to find the rest. I'd also check that `RoomInstance.getInstance()` and `RoomData` still report the same host value, since the title refresh uses one and the perspective switch uses the other.

Tests should confirm that behaviour is unchanged. Tapping the template tag while a game runs shows the gameplay toast and goes no further. For a V2 host, the anchor panel shows and the user panel is gone. Across the four favored/settled-in combinations in room type 1, the icons get the right visibility and background. The favor request gets the pre-tap state, and a successful response flips it. A `HostStatusEvent` for the current room updates the host flag before re-rendering, while an event for another room changes nothing.